Some image-loading chains on our Glide request builder do not compile. They fit the image to centre right after setting the error drawable, and some load into a target that is not a view. The builder needs these steps under the names the chains already use.

The builder already wraps several RequestBuilder calls under short names the calling code expects. E0 wraps into for an ImageView, and G0 attaches the GlideImages listener. It also has a withOptionM helper, which probably applies the request options' m(), meaning fitCenter. Nothing exposes that helper under the name the view chains call after the error drawable. Nothing offers into for a plain Target either, so the non-view loads have no entry point.

I am adding thin delegating methods rather than rewriting the call sites. The chains follow the builder's existing naming, and every other wrapper here also just forwards. The fitCenter alias returns this builder type so chaining continues, including into G0. The non-view variant returns the Target that into gives back, and it needs the Target import. It should stay distinct from the ImageView overload so the scale-type path is untouched. A test should check that the alias applies the same option as withOptionM, and that the Target overload hands the same target back to the caller.